The merchandise review screen still loads its paged review list through the old request helper, the old URL builder and listener, and an error type with an unclear name. The rest of the app's screens now go through the shared request dispatcher and API action definitions. Bring this screen onto the same networking layer so that reviews load and failures are handled the same way as everywhere else.

Right now `loadReviews` hands `ApiUrls.buildReviewListRequest(pageSet.getPage(), productId)` to `HttpRequester.execute` with a `JsonResponseListener`. Its `onErrorResponse` takes the oddly named `r` type, calls super, and then closes the refresh indicator so the list doesn't stay stuck refreshing. Other activities such as RecommendListActivity and SpecialSiloTemplateActivity are moving to `RequestDispatcher.sendGet` with an `ApiActions` entry and a `ResponseListener` whose error callback takes Volley's `VolleyError`. Keeping this screen on the old stack means two parallel request paths, and `r` says nothing about what it is.

I'll switch the imports to `com.lanvevio.android.common.ApiActions`, `http.RequestDispatcher` and `http.ResponseListener`. The call becomes `sendGet(ApiActions.ApiApp_ProductReview(pageSet.getPage(), productId), ...)`, with the same page and product arguments in the same order, and the override signature changes to `VolleyError`. The error body, including the refresh-complete handling, stays as is. The success callback's signature probably matches `ResponseListener`, but I still need to check that. A test should confirm that the page request carries the current page and product id, that results append, and that a failure still ends the refreshing state.